When a user picks a city on the area selection screen and the server returns no county list for it, the screen can crash. Cities without counties should be treated as a final choice: broadcast the selected area and close the area screens. The town screen has the same fault.

Right now `UserAreaActivity` takes the parsed `ContryInfo` list and copies it into a new `ArrayList`. When the response's `listData.getList()` is missing or empty, `JSONArray.parseArray` probably returns null. The `ArrayList` copy constructor then throws a NullPointerException before the code can check for the "no counties" case. So the documented fallback, broadcasting "user_check_area" and closing the chain of area screens, is never reached for those cities. The copy adds nothing, since the list is only read, so I'll assign the result of `parseArray` directly. The following check then has to treat null the same as empty. That check still needs a look here. In `UserContryActivity` it already tests `datas == null || datas.size() <= 0`.

`UserContryActivity` has the same wrapping around the `TownInfo` list, so it gets the same fix. Both files then no longer use `ArrayList` and drop that import. A test should pin down two cases. A city whose response has no list must lead to the broadcast and closing without a crash. A city with counties must still open the county list.